The account data model uses vague, numbered or generic names for its image-path fields, for example firstImagePaths for the comma-separated property photos. Each field should say what image it holds, so that upload, cleanup and restore code is easy to read and hard to wire wrongly.

In ImageUploadTask, the multi-photo block reads openAccount.firstImagePaths. It splits that string on commas with a -1 limit, so trailing empty entries are kept, and it adds one "41" ImageItem per entry, named First1.jpg, First2.jpg and so on. "first" says nothing about what the photos are. CreditDataUploadFragment already fetches "41" photos into a field called propertyPhotoPaths, so firstImagePaths in this task is the same property-photo list under another name. I rename the reference here to propertyPhotoPaths and leave the behaviour alone: the same -1 split, the same "41" code, and the same First-numbered file names, so an input of "a,b," still yields three items, the last with an empty path.

The rename has to land on the model and at every user at once. That includes SupplementFragment's cleanup, the query-progress file list and the form save/restore code, which get names like idFrontPath and accountImagePaths. Other references still need a search across the project. A test should pin that "a,b," still produces First1 through First3 with code "41".